SwitchingProvider relies on three unrelated, unclearly named provider interfaces, and the type of its local in one branch does not match its cast. It should work as a standard javax.inject.Provider so it interoperates with Dagger utilities and NavigationComponent, without changing how it switches on its id.

Right now SwitchingProvider implements lb.c_2. In the id 1 branch it casts delegate to lb.c_2 but stores the result in a variable typed bc.a_2. The default branch casts to W8.d_2 instead. So one class mixes three interface types whose meaning is unclear, and the local's type disagrees with its own cast. I don't want a fourth local interface. I'd rather use javax.inject.Provider everywhere: the class implements Provider<Object>, and both branches cast delegate to Provider<?>. NavigationComponent is moving to dagger.internal.SingleCheck.provider and a Provider<Object> field at the same time. It needs SwitchingProvider to be a real javax.inject.Provider, so both sides have to change together.

The behaviour should stay the same. Id 0 still returns a new ProviderHolder. Id 1 still throws IllegalStateException when delegate is null and otherwise returns the delegate's get(). Any other id still throws ClassCastException if delegate is not a Provider, so that comment needs to name the new type. A test should cover all four of those cases.